The room-server tests speak to the fake room server using bare command numbers: 5 and 6 for login, 9 and 10 for chat, 11 and 12 for gifts, 16 for mute, 30 for share, 10001 and 10004 for the room notifications. A reader can't tell what a frame is without looking up the protocol, and a wrong number only fails as a timeout or a misparse. Every test that sends or awaits a room frame should refer to the command by its protocol name instead of its number, so the tests read as what they do and stay in step with the protocol's own definitions.

Each test in this room suite drives the fake server through `room.awaitFrame(n)` and `room.send(n, bytes)`, where `n` is the command id written as a plain integer. The login test waits for 5, parses it as `ClientLoginReq`, and answers with 6 carrying a `ClientLoginRsp`. The PK test pushes 10004 with a `ClientNotifyRoomState`. The chat test sends 10 with a `ClientChatRsp` and waits for 9 to parse a `ClientChatReq`. The gift test sends 12 with a `ClientGiftRsp`. The same numbers come back in the public-chat tests (16, 9, 10), the gift panel tests (11, 12, 30), the `LiveRoomServer.logIn` helper (5, 6), and the anchor job test, which calls `other.await(6)`, `other.await(10)` and `other.await(10001)`.

The trouble is that each number and the message class next to it have to agree, and nothing checks that except the test running. If 9 and 10 get swapped, or 11 is typed where 12 was meant, the test waits for a frame that never comes, or parses the wrong bytes. Either way it fails far from the typo. The anchor job test already adds comments such as "the audience hears that the room closed" next to 10001, and that is a sign the numbers can't explain themselves.

The protocol package has a `RoomCommandDefines` class next to the generated messages, and I want to check that it holds the names I need: `CLIENT_LOGIN_REQ`, `CLIENT_LOGIN_RSP`, `CLIENT_CHAT_REQ`, `CLIENT_CHAT_RSP`, `CLIENT_GIFT_REQ`, `CLIENT_GIFT_RSP`, `CLIENT_SHUTUP_RSP`, `CLIENT_SHARE_RSP`, `CLIENT_NOTIFY_ROOM_STATE`, and `CLIENT_NOTIFY_ROOM_CLOSED`. Using those constants means the tests take the same ids the client code probably takes, so there is one source of truth. I could declare private constants in each test or in `LiveRoomServer`, but that only moves the magic numbers and lets them drift from the protocol. An enum-keyed helper would be more work than the problem needs. Importing the existing class keeps every call site the same shape and changes only the argument.

I need to check the constant types against the parameter types. `awaitFrame`, `send` and `RoomMember.await` take the number as an int today. If the defines are declared as something else, such as short or long, the calls may not compile, so I'll confirm that before swapping them in. I also have to map each number to its name correctly: 5 and 6 are login request and response, 9 and 10 chat, 11 and 12 gift, 16 shut-up response, 30 share response, 10001 room closed, 10004 room state. If one is wrong, the test that uses it will wait for a frame that never arrives, so the mapping has to be checked carefully and not assumed from the pattern.

This touches every file that names a room command. That means the room activity test, the public chat and gift panel fragment tests, the shared `LiveRoomServer.logIn` helper, and the device-side anchor job test. Each one needs the import plus the replacements. Any other test that uses these helpers with a literal should get the same treatment so no bare ids are left behind.

No behaviour changes, so no new test is called for. What pins this down is the existing suite: each test must still see its request frame and still react to the response it is fed. The login count reaching "42" and "1,2W", the PK overlay showing and then leaving, chat rows appearing, and the diamond balance updating are all still asserted. If all of those pass after the swap, the names resolve to the same ids the numbers did.